The CP matching test does not drive the app the way a host does. It borrows a seeded room with id 7, forces its `room_status` to live by hand, and creates seat rows if they are missing. The host is only a bare socket that sends `startCouples`. The real path is never covered: an anchor opens their own CP交友 room through 申请直播 and starts a round from the room screen. I want the test to follow that path end to end. The host should open the room, try to start with too few guests, start properly, and then see the mutual pair.

Today `guestsWhoPickEachOtherArePaired` reads `voice_rooms` row 7, sets `room_status` to 1, and uses a `Phone` socket under the room owner's uid as the "host". It checks code 6019 for a start with one guest and code 0 once two are seated. Then it opens `PlaceCPctivity` as guest 13800000004 via `enterRoom`. It taps its own seat to get "不能选择自己" and taps seat two to record a vote in `cp_votes`. A second phone under b votes back. The `seat()` helper even inserts eight seat rows for room 7 when none exist. Cleanup in `finally` restores `room_status` and clears seats 0 and 1. None of this touches how a host actually gets a CP room or how they start a round.

The sibling tests are moving to rooms opened through 申请直播. `UndercoverGameTest` and `HostToolsTest` now call `GuardFansMusicTest.openOwnRoom(...)` and build the room activity from the returned intent. `GuardFansMusicTest` gains `voiceTab` and `next()` to support that. I'll do the same here. I'll call `openOwnRoom("13800000007", "CP交友")` and build `PlaceCPctivity` from that intent as the host's own screen. Then I'll wait until `anchor_room_name` reads CP交友. With the room opened by the app, the manual `room_status` flip goes away. The seat-seeding branch in `seat()` also goes, on the assumption that opening a room creates its seats. `seat()` still filters on room id "7", so I need to confirm the opened room really gets id 7. The other tests read `room_id` off the intent instead, and I may have to do the same if it doesn't.

The host now starts the round through the screen, not `host.send("startCouples")`. I'll click `participate_in` with only seat 0 filled and wait for the toast "人数不足无法开始游戏". Then I'll fill seat 1, call `ShadowLooper.idleMainLooper()`, and click again. I'll wait for "请选择一位让你心动的人员" to show the round has begun. Idling between clicks matters so the second toast doesn't get confused with the first.

Voting moves to the guests' phones, since the host is no longer a guest. I'll open two `Phone` sockets for a and b. a votes `{"key":"1"}`, b votes `{"key":"0"}`, and each should answer code 0. Then the host's screen should pop `cp_result_recycler` with exactly one pair. The `Phone` javadoc now describes a guest's phone. That means the "不能选择自己" tap and the `cp_votes` row check leave this test. I accept that; they were about a guest screen this test no longer opens.

`VoiceRoomGames.exchangeSeconds` still drops to 1 for the test and goes back to 60 in `finally`. The `try` no longer owns a host socket, so it becomes a plain try/finally. I'm also dropping the reset of `room_status` and seats 0 and 1. I'll need to check that a room opened fresh by 13800000007 doesn't leak into other tests that read room 7. If it does, the seat reset may need to return.

The test should pin down three things. The host's own start button refuses with one guest, using the exact toast text. The same button starts the round once two guests sit. Two mutual picks sent from guest sockets show up on the host as one entry in the result list.